The comments in the profile preference views describe behaviour only loosely: "changes the icon", or a fallback to performClick on holder.itemView. Anyone debugging icon refreshes or click fallbacks has to guess what actually happens. The comments should state the exact state changes and calls.

In this CheckBoxPreference subclass, the doc on setIcon(Drawable) says only that a different drawable reference changes the icon, and that passing the same object leaves everything unchanged. The comment above the containerView click listener says that if performClick(view) throws, the click goes to performClick on holder.itemView. Both describe the effect, not the mechanism. A reader can't tell from them that w is reset to 0 and q() is called. They also can't tell which members the fallback really involves. I want the comments to name what the underlying preference code touches. That means w, q(), H and holder.o, even though those short names are unclear in meaning. The alternative is keeping the friendly paraphrase, but that hides exactly what someone checking icon or click behaviour needs.

The same-object case must still read as a no-op. Only the different-reference path should mention resetting w and calling q(). The fallback comment must still say the row keeps responding. The sibling views need the same wording so they stay consistent: the Switch, Basic and List preference views, including their notes about binding in v and the layout comment. This is comment-only. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building as before.